The repair container screen does not build. The fragment reads `binding.repairContainerView`, but the binding class exposes its view under a different name. The binding also inflates its layout through an `app.di` layout-id holder rather than the app's own `R`. The screen should compile, inflate the correct layout, and expose its root view under the name the fragment uses.

Right now `RepairContainerBinding` inflates `LayoutIds.repairContainer` from `app.di` with attach set to false, then adds the root to `parent` by hand when `attachToParent` is true. It keeps the root in a field called `repairContainer`. The fragment reads `binding.repairContainerView`, so the two sides disagree on the name. Its R import is also probably the wrong class; it is being moved to `com.galtetia.myresource.R`. I will inflate `R.layout.repair_container` from `com.galtetia.myresource.R` and rename the public field to `repairContainerView`. I am renaming the field rather than the fragment's reference because that name probably follows the view's id, which is how view binding names its fields. The constructor parameter can keep its name, since only the field is public.

The inflate-then-addView flow stays as it is, including the documented rule that `parent` must be non-null when `attachToParent` is true. Related work goes alongside this. The Hilt view base needs `generatedComponent()` in place of `b()`. The fragment needs typed `Observable<RepairContainerEvent>`, `Observable<RepairContainerModel>` and `List<RepairContainerEvent>` signatures, plus the RxJava `Disposable` import. A test should inflate the binding and check that `getRoot()` and `repairContainerView` are the same view. It should also check that the root is added to the parent exactly once when `attachToParent` is true, and not added when it is false.